The Android side of the share/pay plugin has inconsistent, misspelled names. There is `wxAPi` on the WeChat registry, `starPay`, and the mixed-case `Pay_RESP` constant, and the entry activities pass bare result codes (0, 2) instead of the named ones. This makes the code harder to read and grep. Names should be cleaned up without changing behaviour.

`WXEntryActivity` calls `WxRegister.wxAPi.handleIntent` in both `onCreate` and `onNewIntent`, and `onNewIntent` has a stray semicolon after `setIntent(intent)`. When it reports a response, it calls `ICallback.success(0, ...)`. The comment beside that call says the pay activity uses 2. Those literals are the same values as `ICallback.SHARE_RESP` and the pay constant, which `ICallback` maps to `onShareResult` and `onPayResult`. The magic numbers only line up with the method names by coincidence. I'll switch to `ICallback.SHARE_RESP` here, and the pay activity will use the renamed pay constant. The value sent to Dart stays exactly the same.

Renaming the lateinit field to `wxApi` in `WxRegister` and `Pay_RESP` to `PAY_RESP` in `ICallback` breaks every caller. So I also need to update `WXPayEntryActivity`, `WechatHandler` (where `starPay` becomes `startPay`), and `SharepayPlugin`. While I'm at it, I'll tidy `AlipayHandler`'s `g_activity`/`componetName` and the plugin's `_shareModelMethodMapper` list.

None of these are user-visible strings. The share method names in the list stay identical, so Dart calls still match. It's a pure refactor. A check should confirm that a share response still reaches `onShareResult` with code 0, and that a pay result still reaches `onPayResult`.